The vendor booking screen does not build. It imports BookedDayDecorator from the resident concierge decorators package, but that class is not there. Booked days should be marked on the calendar with the same decorator the staff new-booking calendar already uses.

This activity imports `BookedDayDecorator` from the resident concierge `vendorBooking.helperClasses.decorators` package. The other decorators it uses come from two places. `SpecificHolidaysDecorator` lives in that resident package, and it is being added there now, while `Time` is being added to the parent `vendorBooking.helperClasses` package. `PassedDayDecorator` and `SelectorDecorator` come from the staff `reservations.newBooking.decorators` package. A booked-day decorator probably already exists in that staff package as well. That makes a second copy under the resident package unnecessary, and the broken reference comes down to the wrong import path.

I will point the import at `com.garlero.riseliving.ui.staff.reservations.newBooking.decorators.BookedDayDecorator` instead of creating a duplicate class. I still need to check that the staff version's constructor matches what this activity passes in, because its signature may take different arguments. If it does not match, the call site needs adjusting. A test, or at least a build plus a manual check, should confirm that the activity compiles and that booked dates on the calendar show the booked styling.